The Robolectric screen tests that extend ContentScreens still carry their own imports and plumbing for things the shared base already provides. Examples are Context and reading the CMS shared preferences by name, along with leftover activity, settings and update-manager setup. This clutters the tests and repeats the preference key. The tests should lean on the base class so each one states only what it checks.

In PagesAndCategoriesTest, the pages assertion fetches stored JSON by calling context.getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE) directly. That repeats the store name and pulls in the Context import only for MODE_PRIVATE. The categories test also casts the CategoryListFragment binding root with "as View", which is probably redundant because the root is already a View. I plan to use a prefs accessor on ContentScreens, which I still need to confirm or add, pointing at the same CMS store. Then the test reads prefs.getString("getPages", "") and the Context import goes away. A shared accessor keeps the preference name in one place, so it can't drift from the one the app writes.

The same cleanup applies to WebPageTest and HomeShellTest. Their leftover imports are Looper, Settings, ApplicationProvider, MainActivity, AppConstants, FakeAppUpdateManager, SettingsRepository, CmsServer, Before/After, Robolectric and the java.net URL helpers. This is probably setup that now lives in the base class, but I need to check that nothing still uses them. The behaviour under test must not change. The stored-pages check still has to find "Draft: opening hours", and the category list still has to show "Menu", "Categories", "Gear", "News" and "Rides".